The scene name-and-icon screen refers to its layout and strings by raw numeric resource IDs: the title, the Done button, the two section headers, the name field label and hint, the validation error, and several tracking and analytics strings. These numbers are assigned anew by each resource build, so any change to the resources can quietly point them at the wrong text or layout. They are also impossible to read or review. The screen should refer to these resources by name, so that it keeps showing and tracking the same content across resource changes.

Every resource this activity uses is passed as a bare integer today. `onCreate` inflates layout 2131623982 through `initActivity` and sets title 2131887081. `getRightActionTitle` returns string 2131886510. `onResume` passes 2131888304 to `AppImmersionTrackingHelper.setAtLevel`. The save path tracks 2131888370, and `validateInput` stores 2131886532 in `errorStringId`. `populateItems` builds the name field and the two `RVRulesWizzardHeader` items from four more literals. The text-change listener tracks 2131888271, and the icon listener hands 2131888223 to `AnalyticsAction.build`. Nothing checks at compile time that any of these numbers still refers to the intended resource.

The cause is that resource IDs are generated values. They hold only for one particular build of the resource table. Adding, removing or renaming a string can shift them, and the compiler would accept a number that now points at a different string, or at nothing. I want each literal replaced by its generated constant in `R.layout` or `R.string`. Then the compiler resolves the reference, and a missing resource fails the build instead of failing at runtime. The same cleanup is happening elsewhere too. `RecentTabView` is moving its button texts to `R.string` constants and gains an `R` import.

I considered two other options. One is to keep the literals and add comments. That documents intent but keeps the fragility. The other is to look resources up by name at runtime with `getIdentifier`. That is stringly typed, slower, and still only fails when the screen runs. Generated constants are the standard approach and cost nothing. The types stay the same: `setTitle`, `getString`, `AppHolder.getString`, the `int` field `errorStringId` and the `int[]` for `AnalyticsAction.build` all take plain ints, so no signature changes.

Some resource names need care. The two section headers in `populateItems` would use `voip_ringtone_dialog_title` and `populate_items_title_voip_ringtone`. The analytics action would use `icon_click_my_cloud_app`. Those names read oddly for a scene customization screen. It is unclear whether they hold the right text or the resources were simply named loosely. Before I commit, I need to confirm that each constant currently resolves to the same value as the literal it replaces, so behaviour is unchanged. Any renaming of the resources themselves belongs in separate work. The same check applies to `resume_path`, `items_title_other` and `items_hint`.

The file needs `R` to resolve. If the activity is not in the app's root package, it needs an `import` of the app's `R` class, as `RecentTabView` does. I still need to look at the current imports. I also need to make sure no library module defines a clashing `R` that would be picked up instead. The comments about `initActivity`, view binding order and the empty initial name stay as they are, since the control flow does not change.

For testing, the most useful check is that each constant equals the old literal in the current build. A small instrumented or unit check would pin that down. Beyond that, a UI test should open the screen and assert the title, the Done action text, both header texts, and the name field's label and hint. It should also confirm that saving with an empty name still produces the validation error. Finally, a tracking test should confirm the same action strings are sent on save, on text-change finish and on icon selection.